After tapping the start button, the map flow test checks that the button is disabled by asserting that a negated value is true. When that check fails, the message says little about what went wrong. The test should state plainly that the button must be disabled, so failures are clear.

In MapFlowTest, after tap(screen, start), the test checks that the start view is disabled by calling assertTrue on the negation of isEnabled(). It works, but it reads as a double negative. A failure only reports an expected-true condition, not that a control was unexpectedly enabled. JUnit's assertFalse states the intent directly. The file already pulls in assertEquals, assertNotNull and assertTrue as static imports from org.junit.Assert, so assertFalse fits the same style.

The fix adds the static import for assertFalse and swaps the negated assertTrue for assertFalse(screen.findViewById(start).isEnabled()). The behaviour is identical: the test still passes only when the button is disabled after the tap. The following awaitVisible call and the progress-bar checks of 100 stay as they are. assertTrue is probably still used elsewhere in the file, so I keep its import. Nothing outside this test file needs to change.